The question mapper in MessageMapper2 still declares its tag, answer, attribute-id, specifiable-answer and link lists with the project's own FlowList type. The collection helpers it calls now return kotlinx.collections.immutable's PersistentList, and other mappers and state holders are moving to that type too. The mapper should hold these lists as PersistentList so it compiles against the updated helpers and passes a consistent immutable-list type to the rest of the model. The mapped values, including the empty-list fallbacks, must stay exactly as they are today.

In MessageMapper2, each optional list coming from the API question (tags, answers, attributesIdCanBeSpecified, answersCanBeSpecified) is converted through CollectionUtils.toFlowList. If the source is null, or if the conversion itself returns null, the mapper falls back to ByteOrdering.EMPTY. The link items built further down take the same route, via ListBuilders.build and then toFlowList. All of these locals are typed as FlowList. CollectionUtils.toFlowList now returns kotlinx.collections.immutable.PersistentList, so the FlowList declarations no longer line up with what the helper hands back.

The smallest correct step is to retype those locals as PersistentList and import kotlinx.collections.immutable.PersistentList, leaving the call sites and null-fallback logic alone. I could wrap or cast the result back to FlowList, but that would keep a type the rest of the code is dropping: SampleData, SwitchingFunction2, StateSyncCollector and ComposeLambda10 are all moving to PersistentList. The translations list already comes through toItemList as ImmutableList, so it needs no change.

One edge case matters. ByteOrdering.EMPTY is assigned into these same variables, so it has to be assignable to PersistentList. That still needs a look, because if EMPTY is typed as the old FlowList this code won't compile. Whatever constructors receive these lists (the question model and the LinkItem container) probably need their parameter types to accept PersistentList as well. A test should map questions with null tag and answer lists, and with populated ones. It should check that the empty fallback and the converted contents come out identical to before, and that the link list keeps its order.